Several view lookups in the single-store item view do not resolve to a usable type. For the distance separator and the spacer, the lookup is called with no cast and no stated view type, so the compiler probably cannot tell what type to return. Those two lookups should resolve cleanly as plain Android views, and a missing id should still be reported the same way. The same kind of untyped lookup in other item views should be fixed to match.

In `SingleStoreItemView`, most lookups tell `v_2.c0` what type they expect by casting the result, as in `as TextView?` or `as CardView?`. `distanceSeparator` and `space` are the exceptions: they only need the view to exist, so they call `v_2.c0(view, id)` with no cast and go straight to `?: missingView(...)`. If `c0` is generic in its return type, as it probably is, nothing in those two calls fixes the type argument, and inference fails or picks something unhelpful. The other views have the same pattern: `viewOne` in `DescriptionModuleView` and the presence-only `gradient` in `VariousOptionItemView`.

One option is the existing style, a trailing `as View?`. That is what the unnamed `R.id.view` lookup in the description module does. I would rather pass the type argument directly, as `c0<android.view.View>`. It states the intent without a cast, and since any view type is accepted here, `View` is the right bound. I fully qualify the name, probably so I don't have to touch the imports in each file. The `?: missingView(...)` fallback stays as it is, so a missing id fails the same way. Nothing else in the binding changes, because these values are passed on unchanged. The check is that the three files compile, that inflating each layout still fills the bindings, and that a layout without one of these ids still reaches `missingView` with that id.